The halo subclasses and their callers check and set halo states with bare numbers like 0, 1 and 2. That makes the size, visibility and button-reset logic hard to read and easy to get wrong. State checks should use meaningful names, and behaviour must stay exactly as it is.

In DecisionHalo, getSizeForState scales the parent size by 0.6156 for states 0 and 1 and applies the default factor otherwise. isVisible treats the halo as visible only when it is VISIBLE and either animating or resting in state 2. The same magic numbers recur across CancelSessionHalo, PausedSessionHalo, SessionControlHalo, Agent and Status. Nothing in any of them says that 0 means hidden, 1 minimized and 2 maximized, so a reader has to infer it. I will use the named state constants STATE_HIDDEN, STATE_MINIMIZED and STATE_MAXIMIZED on Halo. Subclasses refer to them unqualified and outside classes use Halo.STATE_…, so every comparison stays in one vocabulary.

I am not switching to an enum. setHaloState, getCurrentState and the event's getState all work with plain ints, and changing that would spread well beyond a readability cleanup. The constants must keep their existing values or every switch and comparison shifts silently. Comments that mention "state 2" also need rewording so they stay accurate. A test should pin down that sizes for hidden and minimized, and isVisible for maximized versus minimized, match the current results.